The audit message implementation classes each carry their own copy of the logic that mirrors a field into an unknown attribute, where a null value removes the attribute. The event identification setter even inlines it. Keep one shared version so the null handling cannot drift between classes.

Right now setEventOutcomeIndicator in EventIdentificationTypeImpl assigns the field through prepareForAssignment. It then branches inline: a null code removes the "EventOutcomeIndicator" QName from the unknown attributes, and any other code puts String.valueOf of the code. ParticipantObjectDetailTypeImpl, ParticipantObjectIdentificationTypeImpl and ActiveParticipantTypeImpl each have a private putAttribute that does the same thing. That makes four copies of one rule.

I'll make ActiveParticipantTypeImpl's helper package-private and static, taking the AttributeMap as an argument. Its own setters will pass getUnknownAttributes(), and the other classes will call it and delete their private copies. The unused QName imports can go too. I'm not creating a new utility class because one helper already exists in the package. Behaviour has to stay the same. A null code removes the attribute and never writes "null", and a non-null code is stored as its String.valueOf. A test should set a code, check the attribute text, then set null and check the attribute is gone.